The database controller is hard to read and maintain because every Realm call goes through short, meaningless method and field names. Queries, transactions, object creation and default-configuration setup are opaque, and counting profiles pokes at Realm internals by hand. Anyone changing seeding, prediction selection or notification settings has to guess what each call means. I want the controller written against Realm's ordinary, documented API so each call says what it does. Behaviour must stay exactly the same: same seeding, same selection of daily predictions, same configuration name, schema version and migration.

Today the controller opens the default Realm with `Realm.p()`. If that throws, it initialises with `Realm.r(context)`, reads the default configuration by synchronising on `Realm.B` and reading `Realm.C`, and if nothing is set it fills a `RealmConfiguration.Builder` by assigning its `name`, `schemaVersion` and `migration` fields directly before installing it with `Realm.u`. Everywhere else the same pattern holds. `v` starts a query, `c` and `b` add equality conditions, `e` and `d` fetch the first row or all rows, `o` runs a transaction, and `m` and `n` create objects without and with a primary key. Inside the seeding helpers, `g` turns a result set back into a query. Nothing here is wrong in behaviour; the problem is that none of it is readable.

The worst spot is the profile and secondary-profile existence check in the seeding method. It pulls the `BaseRealm` out of the query's field `a` and calls `b()`, `a()`, `b()` on it, which are probably thread and validity checks. It then reaches through `a(b, false).v.f()` to get a row count and casts it to int. That is internal plumbing standing in for what the public query API offers directly as `count()`. Replacing it with `count() == 0` keeps the meaning, and the `BaseRealm` import becomes unnecessary.

I'm mapping each call one-for-one onto the named API rather than restructuring anything. That means `getDefaultInstance`, `init`, `getDefaultConfiguration`, `setDefaultConfiguration`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` and `createObject`. The builder fields become the builder's setter methods with the same values: "oraculum.realm", schema version 3 and `RealmMigrate`. I could also fold the `Ref.ObjectRef` holders or the numbered transaction classes into something cleaner, but that would change control flow. I want this step to be a pure renaming so any behaviour difference is easy to rule out. Both `c` (String) and `b` (Boolean) become `equalTo`; overload resolution picks the right one from the argument type. The explicit `synchronized` block around reading the default configuration goes away. `getDefaultConfiguration` probably does that locking itself, which I still need to check.

Edge cases: `count()` returns a long, and comparing it to zero is at least as correct as the old int cast. The fallback path must still install the configuration only when none exists, and must still call `getDefaultInstance` afterwards. `unlockAll`'s lambda queries through `controller.realm`, not its own `realm` parameter. I keep that as it is so the unlock transaction still reads and writes the same rows as before. In `getClassicPrediction` the index comment also claims the same index picks both the stored and the returned prediction. I'll cut it back to the part the code plainly supports, the range of the index. The later comment about returning the stored daily prediction already covers the rest.

Other code has to move with this. The generated proxies for Prediction and SProfile also use short names for `ProxyState` fields, `BaseRealm` statics, table lookups and schema builders, and the Oracle proxy uses different names for them. They need the same treatment: `realm`, `row`, `acceptDefaultValue`, `underConstruction`, `objectContext`, `getTable`, `findFirst`, `addPersistedProperty`, `setConstructionFinished`. The Realm dependency also has to expose these names, which I need to confirm across the build. Anything else calling the short names will stop compiling, which at least makes misses visible.

A test should pin down that behaviour is unchanged. A fresh database seeds exactly one Profile, one SProfile and one Notification. It gets 33 avatars, 20 trophies assigned to the profile, 6 gems and 8 oracles. Running seeding twice adds nothing. The default configuration ends up named "oraculum.realm" with schema version 3. Prediction selection only draws from not-yet-shown rows of the requested type. When all rows of that type have been shown, `resetPredictions` makes them eligible again.